The two-line seek bar is harder to host and configure than it should be. When it sits inside a scrolling container, pressing on it stops the parent from ever taking over the gesture, so users cannot scroll past it. It also imposes its own height instead of following the height given in the layout. Changing its range quietly rewrites the current and default values and redraws, which surprises callers that set the range and the values separately. The wanted outcome is a bar whose gestures can be taken over by the parent, whose height comes from the layout, and whose range setter only records the range.

Today the range setter stores `min`, `max`, `origin` and `step`, then snaps `defaultValue` and `value` to the new grid and invalidates. On `ACTION_DOWN` the bar calls `requestDisallowInterceptTouchEvent(true)` on its parent, so a scrolling parent can no longer intercept, even when the finger moves in a direction the bar doesn't care about. `onMeasure` computes a height of four thumb radii plus vertical padding, and that overrides what the layout asks for whenever the spec allows it.

I'll reduce the range setter to plain assignment, so callers decide when and how values are set. I'll drop the disallow-intercept call so the parent keeps its normal right to intercept, and drop the `onMeasure` override so the default View measurement, driven by the layout, applies. I'm removing these rather than adding flags to toggle them, because nothing in the class suggests a caller needs both behaviours.

While I'm in here, the fraction calculation appears twice: once in `fraction()` for the current value and once inline in `xOf`. I'll make it a single `fraction(v)` that takes the value and have `xOf` use it. The listener callbacks will pass `fraction(value)`. Writing the helper as a plain ratio drops the `max == min` guard that both places have now, and the callback sites will call the listener without checking for null. So I need to check every caller: each one must set a listener before the user can touch the bar, and must give a range with `max` greater than `min`. Otherwise a tap, drag or double-tap reset will throw, or the position will come out as NaN.

Tests should cover these points. A drag inside a vertically scrolling parent must let the parent scroll. The measured height must follow the layout. Setting the range must leave `value` and `defaultValue` untouched. `xOf` must map `min` to the left end of the track and `max` to the right end. A double-tap must still report the default value and then signal the reset.